When the day screen is switched to show all events ("show all data") and I edit an entry from a different day, the entry disappears from the list as soon as I save it, as if it had been moved off the page. The same happens with a new event for another date. While the full list is showing, every saved event should stay in it, so that editing older entries doesn't make them vanish.

Right now `handleCreateEditEvent` decides a saved event's fate only by comparing `event.date` with `mDate`. A new event is added only if it falls on the shown day. An edited row is updated in place if its date matches, and otherwise `deleteAnEventAt` removes it. That is correct when the list holds just one day. But the `showalldata` click handler replaces the adapter's data with `EventHelper.getAllEvents`, and the fragment keeps no record that this happened. Editing any row from another day then takes the delete branch.

I'll add a `showingAll` flag to the fragment. The `showalldata` handler sets it, and `loadfromActivity` clears it, since that reloads just `mDate`. The result handler then treats an event as shown when `showingAll` is true or its date equals `mDate`, and uses that one value for both the add and the update branches. I could re-query all events after every save, but that would throw away the in-place add and update the adapter already does. Other paths that reset the list to a single day, such as the date picker, probably go through `loadfromActivity`. I still need to confirm that, or the flag could stay set by mistake.

A test should insert one event today and one yesterday, press show all, edit yesterday's row, and check that the list still holds both, with the new description. Row binding in the adapter also needs the insulin views set back to visible in the non-hidden branch. Recycled rows can keep GONE from an earlier bind, so that needs its own test too.